When the shared main-thread handler's queue is cleared, pending delayed work is dropped with it. That includes socket reply timeouts, queued replies, connection and receive pushes, and login steps, so requests can hang and login can stall. Scheduled tasks should survive such a clear.

Right now `postDelayed` and `removeCallbacks` in AppContext go straight to `getMainHandler()`. SocketManager and LoginAction also post their reply callbacks, timeouts, onConnected/onReceive/onClosed pushes and login steps onto that same handler. Anything that wipes that handler's queue, probably a reset path or tests that clear the main handler, silently discards this work. A reply timeout that never fires leaves a request waiting forever. I'll give AppContext a second Handler on the main looper, created lazily under synchronization, and route `postDelayed`/`removeCallbacks` through it. The work still runs on the main thread, but the shared main handler's queue no longer holds it.

`removeCallbacks` has to target that same handler, or cancelling timeouts breaks. The callers in SocketManager and LoginAction move from `getMainHandler().post` to `postDelayed(0, …)`. The timeout seconds become an int cast there. A test should clear the main handler and check that replies and login still complete.